HUD buttons currently can't be drawn or pressed. Button.paint and Button.processClicked both throw "not written yet", so any screen that shows a plain button or sends a touch to one fails. A button should draw its image at its position, honouring the same anchor as its touch area. When its notify flag is on, it should flash by alternating with its second image, or hop up slightly if it has no second image. A touch inside its area should report the click to its listener and say it was handled. A touch outside the area should be ignored.

Right now Button keeps images, a position, an align mask, a touch rect and a listener. alignRect already turns the anchor into the rect's top-left corner, checking HCENTER before RIGHT and VCENTER before BOTTOM. paint and processClicked only throw. So the pieces are all there and only these two behaviours need filling in.

For paint the image has to land exactly where the touch area sits. Otherwise a centred or bottom-anchored button draws in one spot and reacts in another. I could copy the anchor arithmetic into paint, or hand the align bits to paintImage as its anchor. But Button's HCENTER/RIGHT/VCENTER/BOTTOM constants may not match Graphics' values, and copying the code would let the two drift apart. Instead I'll pull the horizontal and vertical cases out of alignRect into two protected helpers, alignX and alignY. Both alignRect and paint will use them, and paint will draw at TOP|LEFT. Protected means subclasses such as SkillButton can reuse them. For the notify animation I'll key off MyCanvas.globalAnimCounter: (counter / 4) % 2 == 0 picks the second image, or a -4 vertical offset when images[1] is null. I'm guessing that is roughly every other third of a second, but that depends on the counter's tick rate, which I still need to check.

Edge cases. If images[0] is null and there is no flashing replacement, paint returns without drawing. If the flash picks images[1], that image's own width and height set the alignment. processClicked treats the rect as half-open: x >= rect[0] and x < rect[0] + rect[2], and the same for y. So a touch on the right or bottom edge misses, and adjacent buttons don't both fire. A null listener still returns true so the touch is consumed.

Tests should cover a few things. After the refactor, alignRect must produce the same rect as before for each anchor. For a centred button, a hit exactly on the far edge misses and one just inside hits. With notify on and no second image, the drawn y shifts by -4 only on the alternate phase.